The flag in the publish-topic entry screen that blocks the close animation is called `expanded`, and its comment says it is only set when the items animate in. In fact it is set during both the show and the hide animations. Readers take it to mean "menu is open". The name and comment should say what it really does, with no change in behaviour.

Today `expanded` is set to true just before the three menu items animate in, and again in `hideMenuItems` before they animate out. `hideMenuItems` returns early whenever it is true. The only place that clears it is `PublishTopicEntryHideAnimListener.onAnimationEnd`. Despite its name, that listener is attached to the show animation of `menuItems.get(0)` with a 500 ms delay, the item that starts last. So the flag is really an "animation in progress" guard: a close request during the show animation is dropped, and a second close during the hide animation is dropped too. The name `expanded` and the comment "set to true as soon as the items start to animate in" both mislead. It is also a boxed `Boolean` for no reason, which leaves room for null and unboxing.

I'll rename it to a primitive `boolean animating`, rewrite the doc comment to give the real lifecycle, and update the assignment in the hide listener. Any other readers of `expanded`, such as the exit listener or a back-key handler, still need a look. Nothing clears the flag after the hide animation. That is probably fine if the exit listener ends the screen, but I'm leaving it as is. A test should check three things: a close during the show animation does nothing, a close after the show animation ends runs the hide animation, and a repeated close during the hide animation is ignored.